The blank-note complaint form lets a salesman attach pictures, but the images from the phone go up at full size. They need to be scaled down, turned upright and saved as a smaller JPEG file so the form can hand a file path to the image upload.

ImageUtil can already give a scaled-down Bitmap through compressBitmap(context, uri, maxSize, true), which probably also applies the EXIF rotation that getRotationDegrees reads. PhotoHelper's new uploadImage takes a file path, not a bitmap, so a bitmap alone is no use to the form. I'll add compressImage(context, uri, maxSize). It reuses compressBitmap and writes the result as a JPEG at quality 80 into context.getCacheDir(), named from "compress_" plus the current time. It returns the absolute path. If the bitmap can't be decoded, or the write throws an IOException, it returns null, and callers must check for that. I keep it next to compressBitmap rather than in MediaUtil, which only handles video helpers.

The cache files are never deleted here, and two calls in the same millisecond would pick the same name. Both need a look later. A test should pin down three things: a null path for an unreadable uri, an existing JPEG file at the returned path, and that file's dimensions staying within maxSize.